The order list screen talks to its status-bar helper and tab-layout library through unclear short names (calls like `p`, `m`, `h`, `f`, a base class `b_2`, an indicator type `a_2` with bare fields `k`, `l`, `j`). Nobody can tell what the screen sets up or check it against the library docs. I want the screen rewritten against the libraries' real, readable APIs, with the same behaviour: same bar styling, same tabs, same indicator, same jump to a requested tab. Opening the screen should also work without passing a tab position, starting on the first tab.

The order list screen configures ImmersionBar through `ImmersionBar.p(this)` followed by `m()`, `h(2131099920)` and `f()`. It jumps to a tab with the static-looking `KDTabLayout.f(mBinding.kdtTabLayout, index)`. Its tab adapter extends `d6.b_2` and overrides `c()`, `b(position)` and `a()`. The last of these builds an `a_2` indicator and sets fields `k`, `l`, `j` plus calls `g`, `f`, `h` with float values. The behaviour is probably correct, but the names say nothing. Other screens such as the goods list, order edit and web pages are moving to `ImmersionBar.with(...)`, `statusBarDarkFont`, `navigationBarColor` and `init()`. The shared `TabAdapter` widget now extends `KDTabAdapter` and overrides `getTabCount`, `createTab` and `createIndicator`. This screen should follow the same pattern.

For the bar, I read `m()` as dark status-bar font, `h(...)` as navigation bar colour, and `f()` as applying the config. That matches how the sibling screens map the same calls. The colour resource id 2131099920 stays as it is. For the tabs, the adapter becomes a `KDTabAdapter` with `getTabCount`, `createTab` and `createIndicator`. `createIndicator` returns a `KDRecIndicator` built on the same tab layout with the same numbers: corner radius 5, gradient start -36270 and end -21574, height 3, and width 32. I map the bare `j = 1` to `KDRecIndicator.MODE_EXACT`. That fits a fixed 32 width, but I should confirm the constant's value in the library so the indicator does not start stretching to the tab width. The tab jump becomes `mBinding.kdtTabLayout.setCurrentItem(index)`, and the pager is still set to the same index afterwards.

I'm choosing the real named API over two alternatives. One is wrapping the short names in local helpers. The other is leaving them with comments. Both keep the screen tied to names that other screens are already dropping, and neither lets the compiler check that the right method is overridden.

The tab count logic returns the list size or 0 for an empty list, which is the same value either way, so I keep it. The existing comment says the title position must be within 0..4 to be a valid tab and page. I'm not adding a range check, so an out-of-range extra behaves as before.

The `start` companion gets a default of 0 for `isTitlePosition`. Kotlin callers can then open the list on the first tab without naming it. It still sets `is_to_page` to true, so the jump logic runs with index 0. Java callers probably still need both arguments unless overloads are generated, and that needs a look. The comment about `context` being cast to `Activity` stays true.

I'm also making `OrderTabAdapter` a plain inner class and exposing its `viewPager` as a `@JvmField val`, so code outside the activity can reach the pager from the adapter. I should check which callers actually need that. The now-unused `f6.a_2` import goes away, and the `KDTabAdapter`, `KDTabIndicator` and `KDRecIndicator` imports come in.

A test should pin down four things. First, starting the screen with a given position selects that tab and that pager page together. Second, starting it with the default opens tab 0. Third, the adapter reports as many tabs as titles. Fourth, the indicator keeps its colours, radius, height, exact-mode width of 32 and tab layout.